The themed top bar takes its title, navigation icon and actions from a separate toolbar slot holder instead of the Units screen's shared composable singletons. It should show the same Units label, menu icon and top-bar content from one place, so the two cannot drift apart.

Today ThemedContent reads three slots from ToolbarSlots. One branch passes backIconSlot as the icon argument to a1_2.b. Another passes titleSlot and actionsSlot to G.q_2.a, along with a nested ThemedContent in mode 2 that gets the same function0. ComposableSingletons already wraps the Units screen's fixed bodies. ComposableContent documents them as the drawer's Units label for the title, the calculator's menu icon, and the "more options" action icon. But the first two sit under the opaque names lambda1 and lambda2, which probably explains why a parallel holder grew up. I would rather rename those two fields to say what they are and point ThemedContent straight at them than keep ToolbarSlots as a forwarding layer. The third argument becomes composableCenterAlignedTopAppBar.

The R.f_2 int keys stay the same: -1676633068 and -264928683. That keeps composition identity stable and keeps the "no two fields share a key" note true. Every other reader of lambda1 and lambda2 has to move to the new names. Whether ToolbarSlots still has users needs a look. A test should pin down that the bar shows the Units title and menu icon, and that clicking the nested back button still invokes the same click action.